The activation and settings view models no longer match the API of their shared base classes. The base fragment and view model base now expose the analytics tracker, the screen-name lookup and the response checks under different names, so SmsActivationViewModel and its siblings refer to members that no longer exist. They need to compile and behave as before against the current base API. The "to_next_page" click should still be tracked with the screen's name, and the resend and reset commands should still get a working tracker and response validation.

SmsActivationViewModel extends BaseActivationFragment. Its next-page trigger tracks a click with getTrackingScreen() and then navigates with the activation model. The static accessors used by ResendSmsCommand return viewModel.tracker for three purposes: the general tracker, the reset path and the resend path. isValidResponse delegates to viewModel.isValid(response). The base class has been reworked, and those members are probably now host, getScreenName() and isResponseValid(). ActivationConfirmationViewModel and TwoCardsActivationViewModel already move to host and getScreenName() in the same way, so this class should follow the same pattern.

The fix is a rename at each call site, not a behaviour change. An alternative would be to add compatibility aliases such as tracker or isValid in the base class. That would leave two names for the same thing and hide the migration, so I'd rather point every caller at the new names. The host field is returned where an AnalyticsTracker is expected, so the base class probably declares it as, or as a subtype of, AnalyticsTracker. The compiler will confirm that. The tracking label "to_next_page" and the navigation call stay exactly as they are. So does the comment noting that the activation model may be null when initialize gets no arguments. Any remaining callers of the old names in other view models, such as the isError and isOtherFailure call sites elsewhere, need the same update, and I still need to check the rest of the project for leftovers.

A test should pin down three things. The next-page trigger records a standard click with the screen name and "to_next_page" before it navigates. The three tracker accessors return the base's host tracker. isValidResponse gives the same result as the base's isResponseValid for valid and invalid responses.